The cart screen and every screen that talks to it pass messages over a LiveData bus, and each kind of message is told apart by a bare integer: 7 through 12 for changing a line's quantity, toggling selection, opening the buy-count dialog, fetching a spec in edit mode, selecting in edit mode, and refreshing the cart. The same numbers are typed by hand in the cart screen, its list adapter, and the goods detail, order, recommend and pool screens. Nothing ties a sender to its receiver, so a wrong number breaks silently. Give these codes shared, readable names that every sender and receiver uses, with no change in behaviour.

Right now the observer in CartFragment first drops the message if it is the stale one. Then it checks the code against literals. Code 12 calls loadData. Any other code casts the payload to CartItem and, when the network is up, goes on: 8 goes to changeCartItemSelect, 7 to changeCartItemNumber, 9 to showBuyCountDialog, 10 sets the goods id on the view model so processSpecification can pick it up, and 11 goes to changeEditCartSelect. CartListAdapter posts 7, 8, 9, 10 and 11 from its click handlers. GoodsDetailActivity, OrderDetailActivity, OrderListFragment, RecommendActivity, OrderConfirmActivity and PoolGoodsActivity each post 12 with a null payload. The only link between a sender and the branch that handles it is the number, plus a comment at some call sites.

The cause is plain: the protocol has no single definition. Someone adding a message kind has to search for literals, and a typo such as 13 for 12 compiles and does nothing. I want one set of named int constants, named REFRESH_CART, CART_SELECT, CART_NUMBER, CART_DIALOG, CART_SPEC and CART_EDIT_SELECT, and I want every site to use them. I'll put them in CommonKey in the util package, since that reads as the natural home for shared keys. It probably needs to be created or extended, and I still need to check that. An enum or a sealed message type would be stricter, but LiveDataBaseMessage takes an int code and has other users, so changing its signature would reach far beyond the cart. Named ints keep the wire format the same and make the change mechanical.

One catch: CartFragment also posts 7 on McyxApp's app-wide bus to update the cart badge. It sends 0 when the cart is empty and otherwise the summed goods_number from updateCartNumber. That is a different bus with a different meaning, which happens to share the number. I'll use CART_NUMBER there as well, because whatever listens for the badge must keep receiving 7. That only holds if each constant keeps exactly its old value. I also need to look at that badge listener, probably on the main screen, and any other consumer of these codes elsewhere in the project. If they still compare against a literal they keep working, but they should move to the constants too, or the cleanup stays half done. Later it may be worth giving the badge its own name, but renumbering now would break it.

Beyond the cart screen, the adapter and the six screens that post the refresh, each file needs the import and the literal swapped. The existing comments that say "code 12" become a little stale, but they are still true as long as the value does not change.

A test should pin each constant to its old value, 7 through 12, so a later renumbering fails loudly. It should also check that the fragment's observer sends each named code to the matching handler: refresh reloads, select, number, dialog, spec and edit-select each reach their method, and a stale message is ignored.